The cloud screen's fragment still reaches its layout, view-id and string constants through the single catch-all resource holder, and it posts delayed retries through the old main-thread helper. Other screens, such as the name dialog, the command toolbar and the watermark panel, already use the split holders for layouts, view ids and strings. The cloud fragment should do the same, and it should post its main-thread retry through the shared runner's main handler. Its behaviour must not change: the same pages, the same title text and the same retry. This keeps resource access consistent across screens, so the old holder can be retired.

Right now CloudFragment reads every resource constant through AppResources, using nested groups: AppResources.Layouts for frag_cloud, frag_cloud_files and frag_cloud_project, AppResources.ViewIds for the container and header views, and AppResources.Strings for the cloud title. When the refresh finds the child fragments not ready, meaning fileFragment or projectFragment is null or the project page has no view, it posts a RefreshRunnable after 150 ms. It does this while retryCount is below 40, and it posts through MainThread.handler.

The code being written alongside this, NameInputDialog, CommandToolbar and WatermarkPanel, imports app.ids.Layout2 and app.ids.ViewIds directly, and NameInputDialog also imports app.ids.Strings. The cloud fragment is out of step with that. The need is consistency: while one screen still depends on the old aggregate holder, it can't be dropped. So I swap each reference for its direct counterpart. The layout ids go to Layout2, the view ids to ViewIds, and the cloud string to Strings. The change covers the onNavigate comparisons, the add and replace calls on content_container, the inflate of frag_cloud, and the whole required-view check sequence in onCreateView.

For the retry I switch to BackgroundRunner.mainHandler. The name suggests a Handler on the main looper, and the postDelayed call here relies on that. I still need to confirm it really is bound to the main looper, because RefreshRunnable touches fragment views. The 40-retry cap and the 150 ms delay stay exactly as they are.

I considered keeping AppResources and making it forward to the new holders. That would leave two ways of naming the same thing, and it wouldn't help anyone retire the old class. A direct rename is mechanical and the smallest change. I also avoid reworking the hand-written binding checks; they stay the same sequence with the same "Missing required view with ID:" messages.

There is one edge case I need to look at. onNavigate compares ids with ==, and the views are looked up by int id. If Layout2 and ViewIds hold the same int values that AppResources did, behaviour is identical. If any constant differs, for example because Layout2 is a separate generated set, then navigation would silently fall through both branches, or a view check would throw. I need to confirm that Layout2.frag_cloud_files and frag_cloud_project match the ids that callers of onNavigate actually pass in, and that the other call sites in the project also switch over together. The same goes for Strings.cloud, which is passed to setText as a resource id.

As for tests, an instrumented test should open the fragment and check that onCreateView does not throw. It should call onNavigate with Layout2.frag_cloud_files and confirm the title shows the project name and the file page is visible. It should then call onNavigate with Layout2.frag_cloud_project and confirm the cloud string is restored. A refresh triggered before the children are ready should still retry and eventually run, and it should stop after the cap.